Reading archived rows goes through two differently named converters for the limit period, parseLimitPeriod in one query path and parsePeriod in another, with group types using a parse-prefixed name too. I want one consistently named converter per stored type, shared by every read path, so that both paths decode the same text the same way.

In DatabaseQueryTask2 the group type column is decoded with ArchiveConverters.parseGroupType and the period column with ArchiveConverters.parseLimitPeriod, each only when the column is not null. Callback3 decodes the same kinds of values with parseGroupType and parsePeriod. Two names for what should be one period conversion invite drift: if one gains a fix or a new value, the other path silently stays behind. I am settling on one naming scheme, toGroupType and toPeriod, and pointing every caller at those, rather than keeping one of the old names and aliasing the other, which would leave the duplication in place.

The null handling stays exactly as it is; only the converter called changes. ArchiveConverters itself probably needs the old methods merged into the new ones, and I still need to search for any other callers of the old names. A test should feed identical stored period and group type text through both query paths and check that they yield equal values, including the null column case.